The helper that finds the OEM privacy config for the installed OEM OOBE activity refers to its config model types through unusual dollar-sign class names, such as OemPrivacy$Config and OemPrivacy$OemConfig, imported as if they were separate top-level classes. The Easy Upgrade and Amazon Kids helpers do the same. These names are awkward to read and to maintain. The wanted outcome is that each remote config model is grouped under one model class, and that the helpers refer to it with ordinary dotted names. The helpers' behaviour must stay exactly as it is.

Right now `OemPrivacyConfigHelper` imports `OemPrivacy$Config` and `OemPrivacy$OemConfig` as two top-level types. It uses them in several places: the public cached field `mOemConfig`, the return type and body of `getOemPrivacyConfigs`, and the return type, result list and loop in `getOemPrivacyPackageInfo`. That loop keeps the configs whose `packageName` is among the packages that resolve the OEM OOBE intent. If the cache holds no config, `getOemPrivacyConfigs` logs a wtf and returns an empty list, so nothing matches. It is unclear why the names carry a dollar sign. My aim is to define an `OemPrivacy` holder class in the model package with static nested `Config` and `OemConfig` classes. The helper would import only `OemPrivacy` and write `OemPrivacy.Config` and `OemPrivacy.OemConfig`.

I could instead flatten each model into its own top-level class with a plain name. I prefer nesting because it keeps each remote config's types together under one name, matching how the helpers already think of them. I will apply the same pattern to `EasyUpgrade` and `AmazonKids`. The logic of the helper does not change: the null-cache fallback, the caching only of a single match, and the filter by package all stay the same.

Some other code has to follow. `OOBECache.getOemPrivacyConfig` and its setter probably need their types updated, and so does whatever parses the fetched JSON into these models; both still need a look. `mOemConfig` is public, so any outside reader of it changes type as well. Tests should pin down three things. First, when the cache config is null the lookup returns null. Second, a single matching package is returned and then cached. Third, `Config.equals` and `hashCode` behave as written: the comparison is order-sensitive and `OemConfig` entries are compared only by identity.